Across the app, the null checks on method parameters call a class named `a.d.b.g` whose one-letter methods say nothing about what they do. The check in `EQContainer` should read clearly as a parameter null check, so the code can be followed and maintained without guessing, and it should behave as it does today.

In `EQContainer`, the constructor, `dispatchTouchEvent` and `setSlider` each call `g.b(value, "name")`, which is a null check on a parameter. The other touched classes use the same helper, plus `g.a` in three forms. I plan to call the standard Kotlin runtime helpers instead, `Intrinsics.checkParameterIsNotNull`, with the same name strings so any failure message still names the parameter. I prefer that to writing our own helper or dropping the checks. The runtime call says what it does and probably keeps the current behaviour. Whether the Kotlin runtime is already on the build path still needs a look.

Elsewhere, the overloaded `g.a` has to be mapped by its arguments. With no arguments it becomes `throwNpe`. With a value and an expression string it becomes `checkExpressionValueIsNotNull`. With two objects it becomes `areEqual`. The companion constructor marker `d` becomes `DefaultConstructorMarker`. In this file only the imports and the three checks change. The touch-consuming logic and the array copy in `setSlider` stay as they are. A test should confirm that passing null for `context`, `ev` or `slider` still throws and names the parameter. It should also confirm that changing the caller's array after `setSlider` has no effect.